Two problems in Newton. A region's "material" keyword only matches when the name in the input is typed in lower case. Mixed-case names silently match nothing. Separately, the dD/ds values for the stretch step come from the density row of the primary metric, when they should give each metric's change with stretch, as findNewBest does. Both need fixing so inputs are accepted as written and the stretch prediction is right.

When a "material" keyword is read from mixedMap, the loop lower-cases materials[mat].name but compares it with matName as it was typed. Any upper-case letter in the input therefore fails to match, and mat runs to materials.length with no error. I lower-case both sides so the comparison really ignores case. The no-match result, mat equal to materials.length, stays the same. A test should give a mixed-case material name and check that the "== region is now" message appears.

In the stretch code, dMds = Mdensity[nPrimary] makes dMds point at the density row rather than hold its own values. Any later write to dMds would then also change Mdensity, and the values are not the per-metric stretch change anyway. I fill dMds from Mvalue across all Mname.length entries instead, which the new comment ties to findNewBest. This means dMds must already be allocated with at least Mname.length entries, and I still need to check where it is created. A test should confirm that Mdensity is left unchanged and that dMds[k] equals Mvalue[k].